Several screens pass raw magic numbers to Android APIs. One passes a bare unit code to setTextSize in the coupon center detail screen, and others pass -1/-2 for layout sizes. Readers have to lean on comments or memory to know what they mean. These call sites should use the named framework constants so the intent is plain, with no change in behaviour.

In CouponCenterDetailActivity, when the coupon is a general one ("通用券"), tvRmb.setTextSize(2, 16) sets the currency sign size. The 2 is only explained by a comment saying it is TypedValue.COMPLEX_UNIT_SP. I'll swap it for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is the same, so the sign still renders at 16sp, and the couponType branches are untouched. I'll leave the existing comment as it is. It now reads a little redundantly, but it is still accurate, and it also records that only general coupons resize the sign.

I'm doing the same cleanup elsewhere. The -1/-2 passed as LayoutParams, popup sizes and action widths become MATCH_PARENT/WRAP_CONTENT, with ViewGroup imports where they are needed. The literal 800 in GroupScoreboardAdapter becomes ITEM_TEAM, and the parts of comments that only decoded those numbers go. This is a pure readability change, so no new test is needed. A compile plus a quick visual check that the currency sign's size hasn't shifted is enough.